The view-binding classes for our fragments and dialogs, starting with the settings bottom sheet, look up their views through `R.id_2` rather than the standard `R.id` resource class. This is unclear and inconsistent with how the rest of an Android project refers to view ids. It ties the bindings to an unusual id holder that the build may not produce in the expected form. Every binding class, including the settings sheet, audio manager, news list, favorites, audio speed and full-screen text dialogs, should refer to view ids through `R.id`, with unchanged field assignments and click behavior.

The settings bottom-sheet binding assigns the fragment's switches, buttons and layouts in its constructor. It does this through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every call passes an id taken from `R.id_2`. These include `furigana_sc`, `nightmode_sc`, `widget_btn`, `language_btn`, `mazii_dict_btn`, `close_btn`, `watch_ads_btn` and the three `active_*_day` buttons. Each button lookup is stored in its own `*View` field, and that view gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Functionally this is all fine. The one odd part is where the ids come from.

`R.id_2` is not the id class Android generates for layout ids, and it is unclear why it is used here. Ids declared in layouts with `@+id/...` end up in `R.id`. The required-view helpers throw when an id is not present in `source`. So if `R.id_2` does not resolve to the ids the layout actually declares, binding fails at runtime. If it does not exist in the build at all, compilation fails. The fix is to point every lookup at `R.id` with the same id name: `R.id_2.furigana_sc` becomes `R.id.furigana_sc`, and so on.

I considered a couple of alternatives and rejected both. One is keeping an alias class named `id_2` that forwards to `R.id`. That would preserve the odd name and add a layer nobody expects. The other is moving these bindings to `findViewById` or view binding, which is a much larger change for something that is only a naming problem. Renaming the class reference alone keeps the descriptive error strings, the debouncing listeners and the per-view fields exactly as they are. That matters because the unbind path presumably clears those same fields and listeners.

The same pattern appears in the other binding classes, and they need the same treatment so the project is consistent. These include `AudioManagerBSDF_ViewBinding`, `ItemNewsFragment_ViewBinding`, `TextViewFullScreenDF_ViewBinding`, `FavoriteFragment_ViewBinding` and `AudioSpeedDF_ViewBinding`, and probably further ones beyond these. The `castView` calls also take an id argument. It is only used for the error message, but it should match the lookup id, so I change both in each pair. I still need to search the project for any remaining `R.id_2` references, in binding classes or elsewhere. I also need to confirm that every name used really exists in `R.id`, for example `mazii_dict_btn`, `select_dict_layout` and `place_holder_ib`. A typo or a missing layout id would become a compile error, which is the behavior I want.

There are a few edge cases. Views that have only a click handler and no field, such as `close_btn`, `watch_ads_btn` and the `active_*_day` buttons, still need their lookups changed. Otherwise the listener would be attached via the wrong id or would not compile. Ids shared by several layouts, such as `place_holder`, `place_holder_tv` and `place_holder_pb`, are fine under `R.id` because resource ids are global by name. Non-id resources, such as the string read in `AudioSpeedDF_ViewBinding` through the source context, are unaffected.

For verification, the project should build with no `R.id_2` reference left. A test that inflates the settings bottom sheet should bind without an exception being thrown. It should also show that each switch and button field is non-null and of the expected type, and that clicking `widget_btn`, `language_btn` or `close_btn` reaches the fragment's `onClick` once per debounced tap. Similar inflate-and-bind checks for the audio manager and news fragments would cover the other classes.